In the normal text order sheet field, users can never change the unit: the unit selector is always disabled, even on new entries or when no value has been entered yet. The value field can also stay unfocusable when it is meant to be editable, which blocks input.

The unit view `tvUnit` is shown but always set disabled, so the unit can never be chosen. I want it enabled unless `editType` is 2 and `column.getColumn_name_value()` is non-empty. My reading is that editType 2 means editing an existing entry, where a filled-in value should keep its unit. I'm using `equals("")` rather than a null-safe check to match how the value is read elsewhere. Whether that getter can return null still needs a look. A test should cover three cases: editType 2 with a value keeps the unit disabled, editType 2 with an empty value enables it, and any other editType enables it.

For `etValue`, one branch turns off focusable and focusable-in-touch-mode, but the editable branch only attaches a touch listener and never turns focus back on. If the view is reused or rebound, it probably keeps the disabled state. So in the editable branch I set both flags back to true explicitly. A test should bind the read-only case and then the editable case on the same view, and check that the field can take focus afterward.